A fragment can crash when it shows a loading or confirm dialog after it has been detached or after its activity is finishing or destroyed. These calls should then do nothing and not throw, because they often run late from async callbacks.

Right now, showLoading(boolean cancelable) calls showLoading(), which hands off to the String overload. That overload returns early when the activity is gone, so loadingDialog can stay null. The next line then calls setCancelable on it with no check and throws a NullPointerException. showConfirmDialog has no activity checks at all. It passes getActivity(), which may be null, straight to the ConfirmDialog constructor and still goes on to show the dialog. I think these calls usually come from async callbacks that finish after the user has left the screen.

The fix is a null check on loadingDialog before setCancelable. It stays local, because the early return lives inside the delegated overload. In showConfirmDialog I'll bail out at the top using the isFinishing() and isDestroyed() helpers the class already relies on. I still need to confirm that they also treat a null activity as finished. Tests should cover both methods with the activity detached, finishing and destroyed, checking that nothing throws and no dialog is created or shown.